The no-argument callbacks in the settings and subscription screens are typed as c3.a_2 and called through its method a(). The rest of the code uses the standard Kotlin function types, for example Function0 for the content of ButtonPanelLambda. This split forces casts and makes it unclear which interface a lambda needs to implement. All of these zero-argument callbacks should use the standard no-argument function type and be called through invoke(). That way ToastLambda, the dismiss and close actions, and the refresh callbacks can be passed around without casts or mismatches.

Today SettingsScreen keeps refreshCallback as a c3.a_2. It takes that type in its constructor, stores it in a field, and reads it into a local of the same type when the screen is invoked. Several other places use the same interface: SettingsIntentHandler's $onCheckUpdate and $onPurchase, AvatarLambda's onBack, ButtonPanelLambda's onDismiss, and the onBack, onClose, onDismiss and onSelectTheme parameters and locals in SubscriptionScreens. ToastLambda implements c3.a_2 and overrides a(). ButtonPanelLambda already holds a Function0 for its content, so the same file mixes the two types. SettingsIntentHandler's own comment says onPurchase arrives as a ToastLambda but is stored and called as c3.a_2.

I will not add an adapter or a wrapper between c3.a_2 and Function0. The cleaner fix is to retype every one of these slots as kotlin.jvm.functions.Function0 and have ToastLambda implement Function0 and override invoke() in place of a(). Call sites change from a() to invoke(), for example cases 9 and default in SettingsIntentHandler. The casts of closeAction and dismissAction in SubscriptionScreens also need retyping. Those objects come from AuthStateLambda, FieldResetAction and ConditionalInvoker, and those classes probably need to implement Function0 too, or the casts will fail at runtime. I still need to check them, along with any other c3.a_2 implementers or callers that reach these fields.

A test should confirm that each callback still fires. Ordinal 9 of the settings intent should run onCheckUpdate, and any ordinal above 9 should run onPurchase. ToastLambda.invoke() should show the same toast for each index as a() did.